The MIFARE Plus AES secure messaging class no longer compiles. The shared crypto, logging and string-decoding packages were reorganized, and sibling classes such as the DESFire AES and LRP secure messaging initializers and the NTAG424 implementation have been moved onto the consolidated types. This class still points at the old package locations for the decoder state holders, the cipher interface and the command logger. It also still calls helper and session accessors under their former names. It needs to build against the current library layout again, with the same encipher, MAC and IV behaviour as before.

The class wraps APDUs for MIFARE Plus in AES secure messaging. It enciphers command data with a CBC cipher, builds a truncated MAC over the instruction byte, a 2-byte command counter, the transaction identifier, the header and the data, and verifies response MACs the same way. It also derives an IV by ECB-encrypting a source IV concatenated with the transaction identifier and the counter. Along the way it logs hex dumps through a prefix decoded at runtime and a StringBuilder. All of that logic is fine. What breaks it is the references around it. It imports `FeistelState` and `PairCipherState` from `com.strings.cipher`, `Cipher2` and `CommandLogger` from `crypto`, and calls `ViewUtils.appendMessage`, `ViewUtils.appendHex` and `CardSession.getUtility()`.

The sibling classes show where those things went. The decoder state holders now sit under `com.strings.decoder`, and the LRP initializer already imports `FeistelState` from there. `Cipher2` comes from `w2`. The logger type is `crypto.codec.Logger2`, and the DESFire initializers' `mLogger` fields are already of that type. NTAG424DNAImpl uses `ViewUtils.factoryWith` plus `ViewUtils.appendEncoded` for the prefix-and-hex logging, and `CardSession.getProvider()` where this class uses `getUtility()`. My fix is to follow that same mapping here so that the whole package agrees.

I could bring back the old names as delegating shims in the old packages. That would keep two parallel vocabularies alive, though, and the other files have clearly committed to the new ones. So I repoint this class directly. Each `appendHex(..., appendMessage(...))` pair becomes `appendEncoded(..., factoryWith(...))`, and the casts to `EcKeyCodec` stay exactly where they are. The `CryptoUtility` import stays too, since the data-logging path still holds the result of `factoryWith` in a `CryptoUtility` local before casting it. The field `mLogger` changes from `CommandLogger` to `Logger2`, and the constructor parameters stay typed as `Cipher2`, now taken from `w2`.

There are a few things I need to check. First, `getProvider()` has to return something that can be cast to `EcKeyCodec` and that still supplies `intToBytes` and `concatAll` with the same semantics: big-endian versus little-endian ordering for the 2-byte counter, and concatenation order. Any drift there would quietly change MACs and IVs. Second, `appendEncoded` has to produce the same hex rendering as `appendHex`, although that only affects logs. Third, `Logger2` has to offer whatever `logDebug` calls on it, and I still need to look at that. Fourth, whoever constructs this class, probably a manager or initializer, must pass `w2.Cipher2` instances. The DESFire initializer now creates them that way through `CryptoProvider.createCipher`, but the MIFARE Plus construction site needs a look.

Nothing in the control flow or the cryptographic steps changes. The counter increment, the block-size padding check against `aesECBModeCryptoGram.getBlockSize()`, the 8-byte split between response data and MAC, and the comparison with `Arrays.equals` all stay as they are. The rename is purely about binding to the current types.

For tests, I want fixed known-answer vectors. One covers a command with a given session key, transaction identifier and counter, and asserts the enciphered data and the appended truncated MAC byte-for-byte. One covers a response, with a MAC that should verify and one that should be rejected. One asserts the derived IV directly. Together these pin down that `getProvider()` and the `w2` cipher behave identically to what came before. I would also add a build check to confirm that nothing in the package still imports the old `com.strings.cipher` or `crypto.CommandLogger` locations.